The tests can't show what happens when the user acts before a screen's requests come back. Replies always arrive during startup. Because of this, taps made before the data is in, such as the withdrawal screen's all-balance button, go untested. We want a way to keep replies pending while the test taps, then deliver them and check the result.

The test base already has a way to run the app's io work on the test thread: it installs an io scheduler handler and clears it in a finally block. Starting a screen therefore brings every reply in before the test can touch anything. I want to split that into two steps. The first step routes the io scheduler to a TestScheduler so that requests sit queued. The second step triggers them later. I'll run the trigger through the existing withRequestsOnThisThread rather than bare triggerActions, so that follow-up requests made by the replies also run here and are done when it returns. Reusing the plugin hook is simpler than injecting schedulers into presenters.

If a test fails between holding and sending, the handler would leak into the next test, since no finally covers that gap. So setup also resets the io scheduler handler to null, next to the UserState reset. A test should tap the all-balance button on the withdrawal screen before the balance arrives and assert that the field stays empty. It should then send the held requests, assert that the balance label shows, and tap again to get the amount.